The field for the divider under the history row in the playlist screen is misspelled as "histoyLayoutDividerLine1". It should be spelled correctly everywhere it appears, in the fragment and in its view-binding class. That way the name reads properly and searches for "history" find it.

The fragment has a View field named histoyLayoutDividerLine1. showHistory and hideHistory set its visibility to VISIBLE and GONE together with historyLayout. MyPlaylistFragment_ViewBinding assigns it from R.id.divider_line1 through Utils.findRequiredView. The same binding class sets it to null in unbind. It also uses the field name in the error-message string "field 'histoyLayoutDividerLine1'". The typo sits only in the Java identifier and that message; the resource id divider_line1 is fine and stays as it is.

This is a pure rename, so the binding class has to change in step with the fragment, or it stops compiling. I need to update the assignment, the message string, and the nulling in unbind. In the fragment, that means the declaration and both visibility calls. I still need to search the rest of the project for any other use of the old name. Behaviour should not change: the divider should still show and hide with the history layout. The build compiling is the main check, though a UI test could confirm the divider's visibility follows showHistory and hideHistory.